Raising the band-pass filter's order while audio is playing makes a tone at the centre of the pass band lose level for a while after the switch. After an order change mid-playback, the output level should stay close to what it was just before the change.

Right now the cascade loop runs only for j below order/2, and the unused stages beyond that have all their numerator and denominator coefficients set to zero. Those stages never run, so their outputState keeps whatever it had from earlier. That may be zeros or leftovers from a previous order. When setOrder raises the order during play, the newly active stages start from state that has nothing to do with the current signal, and the tone drops until it settles. I would rather not reset or prime the state inside setOrder. Instead I make the unused stages pure pass-throughs, with numerator[i][0] = 1 and everything else 0, and always run the loop over numerator.length. Then every stage keeps tracking the live signal, and turning a stage on starts from a consistent history.

I still need to check that the recursion never divides by denominator[i][0]. That coefficient stays 0 for the unused stages. I also need to check where the final sample is read from, since the last stage now always carries the result. A test should play a 1 kHz sine through the filter (low cutoff 1000, high cutoff 500) in 20 stereo blocks of 2205 frames and raise the order to 4 at block 5. It should then check that every block from 5 onward keeps more than 0.8 of block 4's energy.